The Nielsen tracker cannot learn what the media player is doing. Today the player's own lifecycle and playback updates (pause, stop, failure, release, position, duration, buffering, state, playback information) never reach it, so its measurement is incomplete. The tracker needs to receive these on the same event channel.

PlayerEvent is a sealed class of BaseEvent subtypes. Today it carries cast-dialog signals such as LiveStopped, for a live stream on the receiver that cannot pause, but nothing from the media player itself. The Nielsen tracker consumes these events, so it has no way to hear about pauses, stops, failures, releases, or changes to position, duration, buffering, state and playback information. I could give the tracker a separate listener interface. Extending the sealed hierarchy instead keeps one event stream and lets `when` checks on PlayerEvent stay exhaustive. Events that carry nothing become objects (Paused, Stopped, Released). Events that carry values become classes holding PlaybackInformation.Data, PlaybackTrack, a buffering percent as Int, or PlaybackState. Interrupted and Failed are plain classes with no fields, which is a little unclear, but I will leave them as they are.

Other pieces have to change as well. The player must emit these events wherever its callbacks fire. Any exhaustive `when` over PlayerEvent probably needs new branches. The Nielsen tracker needs handlers for each event. A test should check that each player callback publishes the matching event with the right payload, and that the tracker reacts to it.